The TCP file-manager client picks each request's action with a bare integer: 7 for ping, 10 for copy, 1 for delete, and so on. The request-sending code also branches on 8 and 2 to decide when to open a data connection. A reader has to guess what each number means, and nothing ties them to the shared action codes the server expects. I want every action in the client to be referred to by its meaningful name, so the code reads clearly and cannot drift from the protocol definition. Behaviour on the wire must stay exactly the same.

Today every public operation in TcpClient builds an FtsRequest and calls setAction with a literal. ping uses 7, copy 10, delete 1, getHome 13, path validation 11, list 3, mkdir 6, move 9, read 2, write 8, checksum 12, run 14 and permissions 15. Inside sendRequest, after the control exchange, two checks compare request.getAction() against 8 and 2. Those checks choose between the upload path, which opens a data socket on response.getDataPort() and digests the bytes as they go, and the download path, which hands back a stream over the data socket. The numbers are the whole protocol contract, yet nothing in the class explains them. The comments above the two branches have to spell out "Action 8 is what write sends" and "Action 2 is what read sends".

The class already implements Constants. That is the natural home for the action codes, and I expect it to carry them as PING, COPY, DELETE, GET_HOME, VALIDATE_PATH, LIST, MKDIR, MOVE, DOWNLOAD, UPLOAD, GET_CHECKSUM, RUN and GET_PERMISSIONS. Because TcpClient implements the interface, the names resolve unqualified, and no import or other file needs to change. Before relying on that, I still need to open Constants and confirm two things for each name: that it exists, and that its value matches the literal it replaces. DOWNLOAD must be 2, UPLOAD 8, GET_PERMISSIONS 15, and so on. A single mismatch would quietly send the wrong action to the server.

I could introduce an enum for actions instead, since that is the more type-safe shape. But FtsRequest.setAction takes an int, the requests are serialized to the server, and the server side probably switches on the same integers. An enum would ripple into the request class, its serialization and the server, all for a readability fix. Using the interface constants keeps everything as compile-time int values. The bytes on the wire stay identical, and the server needs no change.

The two branches in sendRequest matter most. They must switch to the same names the write and read methods use, UPLOAD and DOWNLOAD. Otherwise the sender and the dispatch could disagree if anyone later edits one side. Once both sides share a name, the pairing is guaranteed by the compiler rather than by a comment. The existing comments still mention the numbers 8 and 2. They stay accurate as long as the constant values match, though they are now somewhat redundant.

There are a few edge cases. The validate-path call sits inside a try block that swallows failures, so a wrong code there would not surface loudly. That makes confirming VALIDATE_PATH's value especially worth doing. I should also check the rest of the class for any other literal action comparisons beyond the two branches, and replace those too so no stray number remains.

For tests, the thing to pin down is that each public method still sends the exact same action integer as before. A fake server, or a hook on sendRequest that captures the FtsRequest, can assert getAction() per method: ping 7, copy 10, delete 1, getHome 13, validation 11, list 3, mkdir 6, move 9, read 2, write 8, checksum 12, run 14, permissions 15. A further check should confirm that write still triggers the data-socket upload and that read still returns a data-socket stream. That shows the dispatch in sendRequest still fires for the renamed codes.